DataPacket has two getters, getSourceTag and getVoice, that both return the same audio note. Having two names for one value is confusing, and callers use the unclear one. The audio note should be exposed through a single accessor whose name says what it returns.

In EventDispatcher, each place that builds a reply entry for ReplyApp.replyInputs passes dataPacket.getSourceTag() as its last argument. That argument comes after the content intent, the person icon and the group-conversation flag. In DataPacket, getSourceTag and getVoice both return the audioNote field, so the two getters are exact duplicates. The name "source tag" hides the fact that the value is an audio note. That invites misuse and leaves two names to keep in sync.

I keep getVoice, because its name matches what the field holds. I point all three call sites in the dispatcher at it and drop getSourceTag from DataPacket. The returned value is the same field, so behavior is unchanged, including when audioNote is null. Any other caller of getSourceTag elsewhere in the project would break at compile time, so I need to search for remaining uses. A test should confirm that the reply entry's voice argument equals the packet's audio note.